The fuel chart response listener, like the other chart listeners in this package, is written against cryptic single-letter types (b_2 for the response callback, p for a chart point). That makes it hard to read and maintain. It should use the public Volley listener and MPAndroidChart entry types directly, with the chart-building behaviour unchanged.

FuelChartResponseListener implements b_2<JSONArray> and adds new p(i, value) and new p(i, hrsValue) to xValues and yValues. From how the class is used, b_2 probably plays the role of Volley's Response.Listener and p the role of MPAndroidChart's Entry. The names are unclear and tie the code to those short aliases. I'll switch the class to implement Response.Listener<JSONArray>, build Entry objects, and import com.android.volley.Response and com.github.mikephil.charting.data.Entry in place of the two short imports. The row-index x coordinate, the formatting to two decimals, and the label logic based on type stay the same.

The sibling listeners (performance, weekly, daily, hourly, BusVeon) need the same swap. DailyTrendResponseListener's second series needs BarEntry rather than Entry. ChartResponseListener2 calls owner.showDowntimeChart, which needs checking against the fragment's real method name, probably showDownTimeChart. Anything consuming these lists, such as the chart setup code, still needs a look to confirm it expects Entry. The main check is that the project compiles and the fuel chart still gets one point per parsed row at index i.